The summary screens (home, mention cards, routine cards) no longer compile against the current data model. Mention, Routine and SessionManager have renamed the members these screens read, so the mention title, conclusion flag, date, project line, author and body, the routine's done/tickable state and its "Done by"/assignee text, and the home screen's four session subscriptions all point at names that are gone. Some callers also hold click handlers as `functions.Callback` and icons as `ImageVector`, and cannot pass them to `showMentionCard`, `showRoutineCard` or `showSectionCard`. The screens should build and render exactly as before.

Right now the mention card reads `mention.title`, `mention.conclusion`, `mention.timestamp`, `mention.source`, `mention.author` and `mention.text`. It draws the title with weight 1, shows the 6dp spacer and the "Conclusion" label only when the flag is set, formats the date through `DateUtils.formatDate`, puts the source line under the row and builds an "author: text" line. The routine card reads `routine.done`, `routine.canComplete`, `routine.completedBy` and `routine.assignee`. `showHomeScreen` collects `session.alerts`, `session.tasks`, `session.routines` and `session.mentions` through `a2.d_2.l`. None of this logic is wrong. The member names it reads have changed under it, and that is the whole reason it no longer compiles.

The fix is a rename at each read site, with no change in behaviour. On the mention side I use `taskTitle`, `isConclusion`, `createdAt`, `projectName`, `authorName` and `body`. On the routine side I use `doneToday`, `canTick`, `doneTodayBy` and `assigneeName`. I keep the conditions exactly as they are. The checkbox still gets `onComplete` only when the routine can be ticked, and null otherwise. "Done by <name>" still needs both the done flag and a non-null completer. A missing assignee still falls back to "Anyone on the team". The "author: body" line keeps its ": " separator. `createdAt` goes to `DateUtils.formatDate` just as `timestamp` did, so I have to check that its type still matches what `formatDate` accepts.

For the home screen I point the four collections at `session.counts`, `session.getUpdateChecker()`, `session.notificationsEnabled` and `session.batteryUnrestricted`. I keep the local names `alerts`, `tasks`, `routines` and `mentions`, so everything below that reads them stays the same. Those local names no longer describe their sources well, so I still need to walk through SessionManager and confirm that each source carries the state its local name implies.

The callers that hold `functions.Callback` handlers are a different problem. I could change every call site to wrap its callback, or change the existing signatures to take `functions.Callback`. The second would break every caller that already passes `g9.a_2`. So I add overloads with the same names. `showMentionCard` and `showRoutineCard` take a `functions.Callback`, and `showSectionCard` takes a `vector.ImageVector` icon and a `functions.Callback`. Each one forwards to the existing function after wrapping the callback with `g9.a_2.of`, and `showSectionCard` also casts the icon to `w1.f_2`. The `composer` and `changed` arguments pass through untouched, so recomposition bookkeeping is the same as a direct call.

That cast assumes every `ImageVector` really is a `w1.f_2`. If some other kind of icon arrives, it fails at the call with a ClassCastException, so I need to check what icon types these callers actually pass. I also need to confirm that `g9.a_2.of` exists and that wrapping does not allocate a new lambda on every recomposition in a way that upsets the `composer.h(onComplete)` change check in `showRoutineCard`. A fresh wrapper each pass may make that check report a change more often than before.

Other call sites need the same treatment. I still have to look at the task lambdas and the team-group cards, which call into renamed helpers, view models and composables, and make sure they agree with the new signatures. A test should cover these cases:
- A mention with `isConclusion` set shows the label, and one without it does not.
- The date comes from `createdAt`.
- The project line and the "author: body" line use the new fields.
- A routine with `canTick` false gets no checkbox callback.
- A done routine shows "Done by <name>" only when `doneTodayBy` is present, and otherwise falls back to the assignee, then to "Anyone on the team".
- Calling each new overload fires the same click as the original.